Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant with current Android APIs, clutter the code, and trigger "redundant cast" lint warnings. Remove them project-wide, with no change in behaviour.

In initView the activity fetches its back-arrow ImageView, center TextView, WebView, ProgressBar and share ImageView, and each lookup is wrapped in a cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. That makes every cast redundant. The same pattern repeats in adapters' ViewHolder setup and in custom views such as RefreshableView and RefreshListView. There the lookups go through an inflated view's findViewById, which is generic too.

The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or a helper method, because that would be a much larger refactor than this cleanup needs. I should still check that compileSdk is at least 26. I also need to check that every target is a typed field or variable, since a cast that feeds a method argument or a chained call has no target type and still needs to stay. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as before, and it still surfaces at the assignment. No new tests are needed beyond a clean compile and lint pass.